When someone watches a live in a circle, the room's chat is overlaid on the video, but its messages don't use the dark-mode colours. On the dark video the text is hard to read. Chat over a live should use the dark-mode colour set, whether the user is the host or a viewer. The plain chat mode keeps its current look. The viewer test should cover this.

The chat over a live is laid out in CircleActivityAction. That code moves containerStarChat's constraints and then calls updateChatList once chatFragment exists. It never tells the chat fragment which style to draw in, so a live chat probably keeps the normal light-mode text colour. I want to set the chat type at that same spot: TypeNormal when modeType is TypeChat, TypeBot otherwise. TypeBot is the fragment's existing type, and I'm assuming it draws in the dark-mode palette. That needs checking in CircleChatFragment. I use the safe call on chatFragment because the fragment may not be in place yet. In that case the type isn't set at this point, which is worth keeping in mind.

In LiveViewerTest, after the viewer's player is confirmed to be on the stream, I find the list inside containerChat. I create and bind a view holder for position 0 through the adapter, which keeps the check independent of layout passes. The test asserts that textMessage's current colour equals dark_mode_text_primary_a. This assumes the room fixture gives the chat at least one message.